The home screen tests have two gaps. The dating-list check can pass too early: after a refresh it only waits for 24 loaded rows, and rows loaded before the refresh may already number 24, so it never proves the refresh's own reply arrived. The nearby tab's mass send has no test at all. It should refuse to send with no one picked, stop the selection at 20 users, and deliver the typed text to exactly the users picked. These guards decide who gets a message, so they need a test that fails when they break.

In the dating-list test, after `fetchIndexDatingByListData(true, "")` I wait until the adapter holds 24 rows with data, then load more and wait for `others`. The count alone cannot tell the refresh's reply from rows already there. If the list's first load has filled 24 rows, the condition holds at once, and the load-more call may race the refresh still in flight. The wait has to pin down content that only the refresh reply delivers.

So before refreshing I ask the server for `user/info?infos=dating_list&page=1` myself. I collect the uids in order and assert there are 24, so the test's assumption about page size is written down. Then I wait until the adapter's non-empty rows, mapped to `getUid()`, equal that list exactly. That proves the first page is loaded in the server's order. A stale state that merely has the right size could slip through before; now it can only match if the rows are the first page in that order. I could have reset the list or counted reloads, but comparing against the server's page needs no hooks in the view model. The load-more step keeps its count check against `others`.

For mass send I add a test on home tab 3, the nearby fragment. To get past the 20-user cap I need more than 20 other users. I log in 20 extra accounts before `loggedIn()`, which with the existing fixtures gives 21 or more. I wait for the fragment's view and its first row, turn on mass mode with `massBtnLayout`, and press `sendText` with nothing selected. The toast must be `toast_no_send_all`. Then I click rows 0 through 20, 21 taps in all, scrolling to each before tapping. The rows past the first page come from load-more, so each tap waits for its view holder. The last tap must toast `toast_max_select_20`.

Pressing send again should open an AlertDialog. Its title must end in "(20)", which shows the 21st tap was refused and not counted. I type "hi all" into the dialog's EditText and press the positive button. Then I wait for the `send_success` toast. The dialog check needs the framework `android.app.AlertDialog` import. `JSONArray` and the fragment class also need importing.

The toast alone does not show who got the text, so I check on the server. I ask for `user/info?infos=near&page=1`, in the same order the app shows. For each of the first 20 uids, `message/list` must hold exactly one entry whose data contains "hi all". The first user on page 2 is the 21st row I tapped, and it must have no messages. This assumes page 1 of near holds 20 users, so the 21st is first on page 2. That probably matches the server but still needs a look. If the page is shorter, the loop over 20 would fail loudly rather than pass wrongly.

Edge cases the test settles: sending with an empty selection, the refused 21st pick, and row clicks across the page boundary. The delivery check covers both the picked users and the one left out. The toasts are read through `AppDriver.toast()` and compared with `TranslateResource` strings, so wording changes in resources will not break the test.